Screen tests can only sign in as the stub server's first user with the fixed password. Team tests need other members to book boxes under their own accounts, so the test base should let a test sign in as any stub user with a given password.

Right now signIn in ScreenTest always takes server.users[0] and logs in with "123456". It then hands the login data to UserViewModel().updateUserData so that later requests carry the new token. That is enough when a screen only acts as the main user. The team search test needs invited members to be topped up in the stub and to book boxes through the real repository under their own sessions, and then switch back to the main user before launching screens. Those members probably have a different password in the stub ("p" in the team test).

I'd rather widen signIn than add a second helper that copies the runBlocking login call. I give it a user parameter that defaults to server.users[0] and a password that defaults to "123456". Existing signIn() callers keep their behaviour unchanged, and it still returns the user it signed in. The team test has to call signIn() again after the member bookings so the search screen runs as the main user. The team test should check that the per-member booking figures in the search rows match what each member booked.